In ScrollText, the name setClip suggests it sets a graphics clip, but it only records the text area's position and size. The name stringWidth reads like the lcdui Font method, but it measures text in the bitmap glyph font. Both names mislead readers and callers. They should say what the methods actually do, with behaviour unchanged.

ScrollText has two text paths. One draws with a bitmap glyph font through drawText. The other draws wrapped, scrollable text with the system font from ReaderCanvas.graphics. setClip only stores x, y, w and h into clipX, clipY, width and height, so I'm renaming it setBounds. The stringWidth name is easy to confuse with the system font's stringWidth, which belongs to the other path. Renaming it to measureText ties it to the bitmap-font path. I'm keeping the clipX and clipY fields as they are, because renaming them would widen the change without clearing up any call site.

Inside the class, the space-width branch of the per-character width routine calls stringWidth("0"), so that call needs updating. So does the class comment, which lists the bitmap path's methods. Every outside caller of setClip and stringWidth also has to move to the new names, and I still need to search the project for them. A test can check that measureText returns the same widths as before and that setBounds stores the same bounds.